HomeImpressionTest puts a brand-new pregnant user through the whole sign-up UI on her first start. It drives the stage picker and the register form, waits for the push opt-in screen, grants the notification permission and checks that register finishes with RESULT_OK. None of that is what the test is about. It only needs a freshly signed-up pregnant user who then sees the consent prompt. The duplicated flow ties the test to register-screen view ids and timing, and those break for reasons that have nothing to do with home impressions. Create the user the same way the other tests do.

Today signUpAndAcceptAll builds a WelcomeStagePickerActivity and taps the pregnant button. It then takes the intent the picker started for a result and builds RegisterActivity from it. It types an email and a zip code, idles two seconds and presses continue. It waits until PushOptInFragment is the content fragment, clicks its title and feeds a granted result back to onRequestPermissionsResult. Finally it asserts that register finishes with Activity.RESULT_OK. Only after all that does it start MainActivity and accept the consent AlertDialog. Most steps depend on view ids from com.qualalia.view.R and on the register flow's timing. A change to onboarding would fail a test that is really about what happens on the home screen.

RecapBannerTest already has signUpPregnantDueIn, which gives a newly signed-up pregnant user with a due date. I'll call it with 200 days out, so she is clearly mid-pregnancy and the summary content the test looks at should be there. I could pull the UI steps into a local helper, but that would keep the fragile coupling and leave two sign-up routines to maintain. Sharing the one helper means onboarding changes get fixed in one place. The catch is that this test now reaches into com.zennezo.recap.RecapBannerTest. That is acceptable for test code, but I should check the helper is static and visible from here, and that it leaves the state a first start expects. In particular, the consent prompt must still appear on the first MainActivity, or the dialog wait will time out.

Once the inline flow goes, these imports are unused and I'll remove them: Activity, PackageManager, R, RegisterActivity, WelcomeStagePickerActivity, PushOptInFragment and ShadowActivity. Intent, assertEquals and shadowOf are still imported, so the rest of the class probably still uses them; the compiler will tell me if not. A short doc comment on signUpAndAcceptAll will say what the method sets up.

The test should still pin down the same thing it did from the consent prompt onward. The first MainActivity shows an AlertDialog, accepting it with the positive button works, and the home impressions that follow are recorded as before. The sign-up itself is no longer this test's concern.